Several names in the central screen's presenter, and in the code around it, say something other than what the code does. A method named like a yes/no question actually brings back the lost user. A drawer handler calls a menu item id a "position". An accessor for the pager's current tab index is called a "tab view". There is also a snake_case local and some needless casts and temporaries. These make the code easy to misread and easy to break when changed. Please clean up the naming and small clutter so each name matches its meaning. Behaviour must stay exactly the same.

The presenter works, but a few names mislead. isUserFromCacheNeeded reads like a boolean check, yet it is a void method. When user is null, it pulls the sticky UserMessage from EventBus. If there is none, it shows the connection-lost dialog. hasTroubleRights, hasEventsRights, hasInputsRights and hasZoneRights all call it for that side effect and then test user. I'm renaming it restoreUserIfLost so the call sites say what happens. The comment above it already describes it that way. I'm keeping the method private and unchanged inside, because folding the restore into each rights check would repeat the logic four times.

onDrawerNavigation takes an int called position, but every branch compares it to an R.id menu resource such as R.id.central_inputs or R.id.central_logout. It is a menu item id, not a position, so the parameter becomes menuItemId. This is a parameter rename only, so callers don't change. In onEventCountMessage the presenter asks the view for getCurrentTabView and compares it with getEventsTabIndex. The activity's method just returns pager.getCurrentItem(), which is an index. I'm renaming it getCurrentTabIndex in the activity. Its other callers there, the help-popup handler and updateLogoVisibilityOnCurrentPage, change too. It is protected, so I still need to look for subclasses or test doubles that override or stub the old name. Those would silently stop matching.

The rest is small clutter. In onUserMessage, the checks compare getUserNameNumber() with (short)0 and (short)255. Both values fit in a short, and the comparison promotes to int anyway, so plain literals behave the same. The early returns for "user not found" and "no service access" stay as they are. resetEventCount keeps a local only to post it, so I'm posting new ResetNewEventCount() directly. Posting still comes before setEventCounter(0), as the Javadoc promises. The about-dialog code uses a snake_case local, central_type, which becomes centralType. The switch and its listed Perfecta types are untouched, and unlisted types still leave panelType empty.

I'm applying the same idea to nearby files while I'm at it. In ArmInfoDialog, getInputNames returns a single name for one index, so it becomes getInputName. forceArm posts new ArmResend() inline, a string is built by concatenation rather than a StringBuilder, and the ItemView qualifiers inside the nested adapter are redundant. In EventsFragment the snapshot beforeTmp becomes previousFilters. The cancel listener's parameter was named chosen even though it receives the snapshot, which is actually misleading, so it becomes previousFilters too. The event-detail accessors getS and getWMU get descriptive names, so their owning class and any other callers need updating in step.

There are edge cases to keep in mind, even though nothing here should change behaviour. The rights checks must still return false when no sticky UserMessage exists. The event badge must reset only when the current tab index equals the events tab index; otherwise it keeps counting. The filter dialog must still restore the pre-dialog selection on Cancel and on back or outside dismissal. Because some of these methods are package-private, and the activity method is protected, reflection-free tests or mocks that refer to the old names will fail to compile. That is useful: it tells me where to update.

Tests should pin down the behaviour, not the names. Name number 0 should show the user-not-found dialog, and 255 the no-service-access dialog, both without going further. An event-count message while on the events tab should post a reset and set the counter to 0. The rights methods should recover the user from a sticky UserMessage after it is cleared. Each drawer menu id should route to the matching tab or action.